ContactBadgeHelper lives in the generic com.meltarix.portal.helper.contacts package, even though its users are mostly mail list code. It should move into the mail list feature's package so that mail-list-specific code is grouped by feature and the generic helper package stays focused.

Today ContactBadgeHelper sits under com.meltarix.portal.helper.contacts. Its importers include this file, which pulls in FolderHelperWrapper, MailRefresherProvider and Swipe2UpsellDebugPreferences. They also include the inbox ad adapter, the Facebook ad adapter and a Kotlin ListAdapter that works with MailListItem and ContactBadgeAnimationDetails. These are all mail list concerns, so I am moving the class to com.meltarix.portal.mail.maillist.helper.contacts, next to the other maillist packages.

I am moving the class itself rather than leaving a forwarding alias at the old location, so there is one canonical name. That means every import has to change: this file, the adapters, the Kotlin adapter, and probably DI modules and tests, which still need a look. The class body and behaviour should stay the same; only the package declaration and file location change. The other imports under com.meltarix.portal.helper (FolderHelperWrapper, refresh.MailRefresherProvider) stay where they are. The checks that matter are a clean compile with no leftover reference to the old package, and existing tests for ContactBadgeHelper passing under the new package name.